The availability store (and other stores like it) depends on the app-layer event feed type for the stream of profile/session updates it refreshes contacts on. These stores should depend on a domain-level session feed abstraction, so they stay decoupled from the app feed package.

AvailabilityStore takes a ContactStore, a ContactFeed and an EventFeed from app.feed. In the constructor it subscribes to three streams into a local CompositeDisposable: users through Handler2, items through LambdaDispatcher, and eventFeed.observe() through DispatchingCallback, all against contactStore. The only thing it needs from the event feed is observe(). So the dependency on app.feed is just a type reference, and a domain-level interface offering observe() as an Observable of Singleton updates can replace it. That interface still extends app.core.EventBus and forwards observeEvents() to observe(), so existing bus consumers keep working.

I am swapping only the import and the constructor parameter type. The subscription logic, the parameter name eventFeed and the undisposed local disposables stay as they are. CardsStore needs the same switch. Whatever constructs these stores, probably DI wiring, must now supply a SessionFeed, which still needs checking. A test should pass a fake SessionFeed, emit an update, and check that DispatchingCallback's effect reaches contactStore.